The artist detail screen has confusing names, and so do the artists list and the genre detail screen. The tab enum is imported under an alias (ScreenType, PagerType) instead of its own name. Quick-select items are called selectItem2, selectItem3 and selectItem7. The dp helper starts with a capital letter and calls its dp argument "pixels". The index of the long-pressed child is called pendingIndex, and there are other vague locals. Please rename these so the code reads for what it does. Behaviour, menu order and action ids must stay exactly the same.

Right now the artist detail fragment imports navigation.TabType under the alias ScreenType. It builds three QuickSelectItems with ids 2, 3 and 7 and stores them as selectItem2, selectItem3 and selectItem7, then adds them to quickSelectMenu in the order 2, 3, 7. The helper GetPixelFromDips takes a parameter named pixels, even though its own comment says the value is in dp and gets multiplied by the display density. The field pendingIndex holds the child position inside selectedGroup that ArtistLongClickListener writes. ArtistQuickSelectListener then reads it to pick the song. Nothing here is broken. The names just hide what each thing is, and "pending" suggests a deferred action that does not exist.

The fix is a rename. I'll drop the alias and use TabType directly. I'll call the items addToQueue, addToPlaylist and share, after their labels. GetPixelFromDips becomes getPixelFromDips with a dips parameter, which matches Kotlin style and the documented unit. pendingIndex becomes selectedChild, which pairs it with selectedGroup. artistID becomes artistId. I considered replacing the numeric ids with named constants, but the listeners dispatch on those raw numbers. That is a larger change touching shared menu code, so the literals stay as they are.

Since selectedChild is a public var, ArtistLongClickListener and ArtistQuickSelectListener have to switch to the new name in the same change. Otherwise the build fails. I'd like the sibling screens to match too. ArtistsFragment gets play, addToQueue, shuffle, share and addToPlaylist. Its albumList becomes artistList, since the view lists artists even though the layout id stays R.id.album_list, and myView becomes root. GenreDetailFragment drops the PagerType alias. Its locals s, a, id, data and f get descriptive names. The unused title local can go. The shadowing id, which actually held the album art, becomes albumArt. Anything else that referenced pendingIndex or albumList still needs a search before I'm done.

The traps are order and values. The add(...) calls must keep the same sequence as before, so the menu layout does not shift. Each renamed variable must still carry its original id and drawable. I must not swap, say, share and addToPlaylist. The dp math stays (dips * scale + 0.5f).toInt(), so the 80F and 10F indicator bounds come out the same. In the genre fragment, loadAlbumArt must still get the first song's albumArt.

Tests should pin down that behaviour is unchanged. Long-pressing a child, then choosing an action, should still act on the song at selectedGroup and selectedChild. The quick-select menus should keep their item order and ids. getPixelFromDips should still round as documented: 80dp at density 2.75 gives 220. Beyond that, a clean compile across the listener files is the main check.